The music player service is hard to read and review. Much of it is spelled out in a roundabout way: long builder chains to join a few strings, casts that do nothing, boxing done by hand, `Boolean.valueOf(true).toString()` where the literal `"true"` is meant, and local copies that shadow fields under the same name. That noise hides the real logic around playback, client handling and the small HTTP responses. The service should read like ordinary Java, with exactly the same behaviour and exactly the same text on the wire and in the logs.

The service builds almost every string with explicit `new StringBuilder().append(...).toString()` chains. This covers the song URL (`"http://" + host + ":8080/song.mp3"`), the notification text, the client list entries, the `DETAILS` command, the HTTP status and Content-Type headers, the getsong, requestsync and nextsong replies, and several debug log lines. It also casts where nothing needs casting: `(Bundle) null`, `(CharSequence) notificationTxt`, `(Object) data` and `(java.io.Serializable) clients`. It wraps `songPosition` in `Long.valueOf` and compares against `Boolean.valueOf(true).toString()`. `dispatchMessage` copies `msg.what` into a local before switching on it, and some null assignments have stray parentheses. None of this changes behaviour. It just makes the real logic harder to follow.

The more misleading pattern is the shadowing locals. In `startPlayback` a local `PlayerTask playerTask = this.playerTask` is declared right after the field is assigned. The decoding code does the same with a local `AudioTrack audioTrack` that is then copied into `this.audioTrack`. `showNotification` copies `channelId` and `channelName` into locals with the same names, and `removeClient` aliases `socket` as `target`. Each of these refers to the same object as the field or parameter, so I can drop the copies and use the field or parameter directly. For the AudioTrack, that means assigning the new instance straight to the field inside the `audioTrack == null` branch. The else branch already works with the field.

I am choosing plain `+` concatenation over a formatting call. `String.format` could change output for some values, and the goal is byte-identical output. Concatenation converts values through `String.valueOf`, as `StringBuilder.append` does. So `getCacheDir() + "/stream.mp3"` gives the same path, a null username still prints "null", and `songPosition` and `autoNext` print as before. The trailing spaces in `"HTTP/1.1 " + status + " \r\n"` and in the Content-Type line have to stay exactly as they are, because clients parse these lines.

The casts need a quick check before I remove them. If `sendMessage` has an overload taking another reference type as its second argument, a bare `null` becomes ambiguous and will not compile. The `(Object) data` cast matters if `createBundle` has more than one overload, and passing `songPosition` as a primitive could pick a `long` overload where one exists. I still need to look at those helper signatures and confirm the bundle receives the same value type. `putSerializable` accepts the `String[]` directly, since arrays are serializable.

The rest carries no risk. `equalsIgnoreCase("true")` matches exactly what `Boolean.valueOf(true).toString()` produced. Switching directly on `msg.what` keeps every case the same.

For verification, the most useful test exercises the text protocol. It should cover the getsong reply with its tab-separated fields, the requestsync and nextsong replies, the HTTP header lines for both the 200 and 206 paths, and the client list broadcast as "user\thost\tport". Each output should match character for character. A playback test should confirm that the field holds the AudioTrack created on the first song and that later songs reuse it. The changeplaystate and nextsong handlers should still react to "true" in any letter case.